The main activity still calls several library and helper methods by short, meaningless names: c and e on the local broadcast manager, o0 for the fragment manager handed to the pager adapter, and e on KeyboardUtils in the key handling. Nobody reading it can tell what these calls do. The comments even echo the unclear names. The wanted result is that these calls use their descriptive names, with behaviour unchanged, so the receiver lifecycle, tab setup and back-key handling can be read and maintained.

Right now Ac_Main registers userInfoReceiver for "ACTION_USER_INFO_REFERESH" through localBroadcastManager.c and removes it in onDestroy through localBroadcastManager.e. The comments next to these calls already say that registration and removal must go through the same manager, and the short names hide that pairing. The FragmentAdapter gets its manager from o0(), which in a support activity is probably getSupportFragmentManager(). onKeyDown falls back to KeyboardUtils.e(keyCode) && super.onKeyDown(...), and the comment above it repeats the opaque name. Why these names are so short is unclear. They probably resolve to registerReceiver, unregisterReceiver, getSupportFragmentManager and a helper that I will call onDisableBackKeyDown. Before I rename anything I need to check each one against its real signature, so that behaviour stays exactly the same.

I am renaming each call site to the descriptive method rather than wrapping the short names in local helpers. A wrapper would keep the unclear names alive, and I want one name per concept. KeyboardUtils keeps its own file as it is, so only this call site gets the new name, and no other file changes. I also update the onKeyDown comment so it matches the new name. The logic stays the same: super.onKeyDown runs only when the helper returns true, and the connectivity receiver is still unregistered from the activity itself. A test should confirm that the user-info receiver is registered and then removed through the local manager, that the pager still shows all its tabs, and that back-key handling returns the same results as before.